Item icons captured from the atlas come out wrong whenever a slot's region on the atlas is larger than the fixed output frame. The capture only keeps part of the slot, so oversized or high-resolution items show up as partial images. Instead, the whole slot region should be read and shrunk to fit the output frame, still flipped and centred. Slots that already fit should come out exactly as they do today. The capture should also work whichever size type the device's buffer-creation method takes for its length, so icons are produced on either rendering API variant.

Right now the capture works out the slot's rectangle on the atlas from the SlotView's u0/u1/v0/v1 and then clamps sourceWidth and sourceHeight to OUTPUT_SIZE before anything is copied. The staging buffer, the texture-to-buffer copy and the pixel loop all use that clamped size. The loop writes each source row flipped, since the copied rows are bottom-up, and centres the result with dx/dy. So any slot wider or taller than OUTPUT_SIZE is simply cut off: only a corner of the item ever reaches the icon. Nothing crashes, and that is why it goes unnoticed.

My plan is to drop the OUTPUT_SIZE clamp from the region computation and keep only the clamp to the atlas bounds (atlasWidth - x, atlasHeight - y). The full region then gets copied into a staging buffer sized for it. Scaling happens when I build the output. I'll set outWidth and outHeight to the region size capped at OUTPUT_SIZE, centre on those, and for each output pixel pick the nearest source pixel with row * height / outHeight and col * width / outWidth, keeping the vertical flip. I could instead reuse the bilinear resampling the icon normalizer does. But the encoder here already walks a raw mapped buffer with an inferred stride, and nearest-neighbour integer mapping fits into the same loop without another pass. When the region already fits, outWidth equals width and the mapping reduces to the identity, so the output for small slots stays the same. The two axes scale independently. A region oversized in only one direction is squashed along that axis rather than letterboxed, and that is acceptable for item icons. The same fix has to go into the other atlas capture classes, because they share this clamp-then-crop pattern.

On bounds: the largest row index is (outHeight - 1) * height / outHeight, which never exceeds height - 1, so the flipped source row is never negative. The column index likewise stays below width. The stride inference probably needs a check too. It must be computed from the full, unclamped width, or large slots will be read with the wrong stride.

A bigger region also means a bigger staging buffer, and that brings up a reflection issue. I call createBuffer through Method.invoke with a boxed long for the size, but invoke will not narrow a Long to an int parameter. So on a device whose createBuffer takes an int size, the call throws. I'll compute stagingBytes as a long and pass a boxed int or long depending on getParameterTypes()[2]. That matters more now that the byte count is no longer capped by OUTPUT_SIZE.

Tests should check several things. A slot at or under OUTPUT_SIZE must produce byte-identical, centred, flipped output. A slot exactly twice OUTPUT_SIZE in each dimension must fill the frame with every second source pixel, correctly flipped. A slot oversized in one axis only must scale that axis and centre the other. The region must still be clamped at the atlas edge. Finally, the staging buffer must be created successfully against both int- and long-typed createBuffer signatures.